The Android module implementation triggers a steady stream of IDE and lint warnings that hide real problems. It qualifies its own fields and methods as `LinjModuleImpl.this` in ordinary instance methods, boxes values into `Integer` only to pass them where an `int` is expected, casts a `long` to `long`, wraps a call in needless parentheses, and keeps an unused `WindowManager` local. The goal is to clear these warnings so the file reads consistently and new warnings stand out. Nothing should change for JavaScript callers: every method must return exactly what it returns today.

The file mixes two ways of reaching its own state. Methods such as getRotation already use `this.reactContext` in one branch and `LinjModuleImpl.this.reactContext` in the other. `releaseBlobData`, `convertBlobDataToBytes`, the two hashing helpers and the file-reading paths that call `convertBytesToBlobData` and `convertBytesToByteArray` do the same. In a plain instance method the outer-class qualifier points to the same object as `this`, so it is only noise. The analyzer flags it, and it makes readers wonder whether these lines run inside an anonymous class when they do not.

I have to keep the qualifier wherever the code really does run inside an inner class. The status bar and navigation bar colour setters reach `LinjModuleImpl.this.reactContext.getCurrentActivity()` from what is probably a Runnable or similar callback. There, a bare `this` would point to the inner object, so those uses stay as they are. I check each occurrence on its own instead of doing a global replace. For the two file-reading branches, I need to confirm the `promise.resolve(...)` calls sit directly in the enclosing method and not in a callback before I drop the qualifier.

The remaining warnings are small type issues. In `convertBytesToByteArray` the unsigned conversion `bytes[i] & 0xff` is stored in an `Integer` and then handed to `pushInt`, which unboxes it. Passing the expression straight in removes a needless allocation per byte. `Color.parseColor` returns an `int`, so holding it in an `Integer` before `setStatusBarColor` or `setNavigationBarColor` is the same round trip. `packageInfo.firstInstallTime` is already a `long`, so the cast does nothing. The parentheses around `this.reactContext.getResources()` in the notification code have no effect. In the display cutout code, the local `windowManager` is assigned from `activity.getWindowManager()` and never read. Dropping it only removes a getter call whose result is discarded.

I deliberately leave the rest alone. Hoisting the repeated encoding switch into a helper would be tempting, but it changes structure, not warnings, and belongs in its own change. I also leave the comments and the double-encoding of epoch milliseconds as they are.

None of this should change behaviour, and the edge cases support that. The `& 0xff` still yields 128 to 255 for negative bytes, because the masking happens before the value reaches `pushInt`. `Color.parseColor` still throws on a bad string exactly as before. The unboxing I remove could never see null, because the boxed values came from primitives. The null checks on `reactContext` and `blobData` keep the same order and early returns.

To verify, I rebuild and confirm these warnings are gone without new ones appearing. A test should check that a byte array containing values above 127 converts to the expected unsigned integers. It should check that the hash helpers return the same byte array and hex string as before, and that the blob conversions still resolve the requested offset and size slice. I also want a quick manual check on a device for status bar colour, navigation bar colour and cutout insets. Those colour setters are the inner-class paths whose qualifier I leave in place, so they show that the selective edit did not change what `this` refers to.